Opening a graph file with a missing or non-numeric header line escapes the error handling: the user sees no error dialog and the partially read graph is not discarded. Malformed files should report "Error al abrir el archivo" and leave an empty graph, just like an I/O failure does.

When a graph file is loaded, the header values are read with br.readLine() and parsed with Integer.parseInt. If a line is missing, readLine returns null. If it is not numeric, parseInt throws NumberFormatException. Neither is an IOException, so the existing catch(IOException e) lets it escape. The comment there even admits this. The cleanup never runs: the JOptionPane error dialog is skipped and panelDibujo.obtenerGrafo().vaciarGrafo() is never called.

I could add separate parse checks before every parseInt. Later parsing steps, such as splitting node lists, can probably throw other unchecked exceptions too, so widening the handler to catch(IOException | RuntimeException e) covers all of them with the same report-and-discard path. I also update the comment. A test should confirm two things. A corrupt file still shows the dialog and empties the graph. A valid empty graph file, with all-zero counts and blank lines, opens with no dialog and zero nodes, so the wider catch does not misfire.